The device list adapter checks for a blank selected device id with a project-local string helper. Several other files do the same kind of check. That helper should go, and these checks should use the standard Kotlin library instead, so the codebase has one source of string utilities. Selection behaviour must stay exactly as it is.

Today DeviceListAdapter marks a row as selected only when device2 is non-null and CastState.selectedDeviceId is not blank per com.text.StringUtils.isBlank. Only then does it compare the device's UDN identifier string with the stored id. AppConfig, InitTask, SharedUtils and UserSession use the same local helper, and some of them also use sibling wrappers such as StringRepeater and CharsetConstants. I am moving all of these to kotlin.text.StringsKt and related kotlin.* classes rather than keeping the local copies, because kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath.

The behaviour has to match. Per the comment in UserSession, whitespace-only counts as blank, and StringsKt.isBlank treats it the same way. A null selectedDeviceId needs checking: StringsKt.isBlank probably expects a non-null CharSequence. A test should cover three cases: a blank or whitespace id selects no row, a matching UDN selects the row when showCheck is true, and a non-matching UDN leaves it unselected. Once every caller is migrated, the local helper classes can probably be deleted.